When an earlier download for a different version left a partial update file behind, the next download can be built on top of it and the user ends up with a broken file. This happens, for example, when moving from version "9" to "10". Any leftover file for another version should be discarded, so the new download always starts clean. The file handle, input stream and HTTP connection should also be released however the download ends, so a retry after the installer is dismissed works.

Right now, if the stored toVersionCode matches targetVersionCode, I resume from apkFile.length(). Otherwise I delete the old file only when targetVersionCode.compareTo(oldVersionCode) > 0. These are strings, so the comparison is lexicographic, and "10" sorts below "9". The stale file survives and the download seeks past its end with a Range request. Opening with RandomAccessFile in "rw" mode does not truncate, so a leftover file that is longer than the new one also keeps its extra trailing bytes. A version mismatch of any kind means the bytes on disk are not a prefix of this download. So I delete unconditionally in the else branch instead of trying to parse or compare the codes numerically.

The stream and the RandomAccessFile are locals inside the 206 branch. Nothing guarantees they are closed if an exception interrupts the copy. I'll hoist them above the try and close both in a finally, ignoring close failures. I'll also shut down the connection manager there. The catch already shuts it down, and a second shutdown should be harmless, though I'd still like to confirm that. The test to pin this down: leave a larger file from version 9 in place, offer version 10, accept it, dismiss the installer, and accept again. The installed file must then equal the new release byte for byte, which also exercises resuming when the versions match.